Everywhere a signed-out user is asked to log in — sending a comment on a news detail page, upvoting or posting in the comment list, live list, ask and service tabs, follow actions — the app still opens the old password login screen. These prompts should all open the message (SMS-style) login screen instead, so users see one consistent sign-in flow.

Right now NewsDetailAback sends the comment when the user is logged in. Otherwise it starts UserLoginA from the send button's click handler. The same pattern repeats across the app: CommentListA, NewsDetailA, HXJPlayerF, HTPlayerF, AskMainFragment, ServicePayTabFragment, TabTTradeOperateA and ExpertFollowAdapter all route logged-out users to UserLoginA. Some use startActivity, some NavigationHelper.openActivity, and some startActivityForResult with request codes 100 or 200. The wanted screen is UserMessageLoginA in the same m151.ui package, so the fix at each site is to swap the target class and its import.

I'm not adding a shared helper, because the call sites differ in how they launch. A straight swap also keeps the request codes and the surrounding logic identical. Callers that check onActivityResult for 100 or 200 still need a look. UserMessageLoginA should probably return a result the same way UserLoginA did, or those screens won't refresh after a successful login. I also need to make sure UserMessageLoginA is declared in the manifest. A quick check should pin down that tapping send while logged out launches UserMessageLoginA.